The yellow duck detail screen no longer compiles against the current background selector and style adapter. The selector's callback may now report a null type, and the adapter takes its item-click handler differently. The screen should build again, with background and style selection behaving as before.

Right now the screen hands `backGroundSelector.initSelector` a lambda whose first parameter is a plain `Int`. The selector's callback probably now delivers the type as `Int?`, so that lambda no longer fits. I'll make the parameter `Int?` rather than coercing it at the call site. The body only compares the type against 1 and otherwise falls through to color, path, then image name, so a null type simply takes the non-1 branch. That matches how the other detail screens handle it. Same for the style list: `YellowDuckAdapter` probably exposes `onItemClick` as an assignable property now, not a `setOnItemClick` function.

I'll assign the lambda and label it `setOnItemClick@`, so any `return@setOnItemClick` inside it keeps resolving without rewriting the body. The dog memorial, heartbeat call, iOS17 clock and control style screens need the same adjustments. Checks: picking a style still logs lock/style and reloads with `setLock`, and a background choice applies a color first, then a path, then an image name.